The game's shared state carries misleading field names. The story script is stored as `Game.audio`, its volley flag and shot counter are called `done` and `phase`, the map's scroll tracker is `dc`, and the visible tile bounds are `keys`. Anyone reading the code or writing tests is misled about what these fields mean. They should be renamed to say what they hold.

In this play test I read `Game.audio.done` and `Game.audio.phase` to check the volley sequence that starts after pressing '1' at stage 6. Those fields belong to StoryScript, which registers itself in its constructor. Scroll checks go through `Game.map.dc.scroll[0]`, which should match `Viewport.scrollX`. The player's column is compared against `Game.keys[3] + 2`. None of these names say what the value is. StoryScript's `phase` starts at 4, `done` starts false, and `keys` holds view bounds. The rename goes across Game, StoryScript, Viewport and the other tests together: `audio` becomes `story`, `done` becomes `volley`, `phase` becomes `volleyShot`, `dc` becomes `tracker`, and `keys` becomes `viewBounds`.

Behaviour must not change. The values and conditions stay as they are, so the assertions keep their meaning. After 40 frames scroll is above 0 and equals `Viewport.scrollX`. The player stays within the right bound plus 2. The volley flag is set after '1'. Nine frames after fire, the shot counter is 3 and shots are active. The test pins exactly these, now under the new names.